The video list adapter behind the home screen pages is hard to use correctly because its public names do not match what it does. Both grid tiles and banner pages report taps through a callback named for banner clicks, while a separate item-click callback sits in the listener and is apparently never called. Registering a listener looks additive but actually replaces the previous one. The paging counter, data-loading and banner-lookup methods also have vague names. I want names that describe the real behaviour, so callers wire the adapter up correctly. Tapping a title on a home page must still open its detail screen.

Right now the adapter keeps a page counter exposed through getCurrentPost, next, setCounter and resetCounter. resetCounter does more than its name says: it restores init_counter and also removes every row past init_size, dropping whatever addContent appended. The data entry points are setData, setContent, addContent and setBanner, each guarded by the size of itemList: setBanner runs only on an empty list, setContent only while at most the banner row exists, and addContent only once a content row follows the banner. getBannerView scans the attached children for the position tag set in onBindViewHolder and returns an InfiniteViewPager, not a generic view.

The listener is the most misleading part. OnItemClickListener declares onItemClick, onBannerClick, onBannerVisible, onBannerScrollStateChanged and onSubCategoryClick. The single onClick handler sends every tap, from grid tiles and banner pages alike, to onBannerClick, since each view's tag holds the VideoItem. From what I can tell onItemClick is never called, so an implementer could put the open-video logic there and find that nothing happens. onBannerVisible is fired at the end of binding the banner row, whether or not the banner is actually on screen. addOnItemClickListener just assigns the single listener field, so it replaces rather than adds.

I intend to rename without changing behaviour. The counter methods become page-position methods, and resetCounter becomes reset, since it resets rows as well as the counter. setData becomes bind, and setContent, addContent and setBanner become setVideos, appendVideos and setBanners. getBannerView becomes getBannerPager to match its return type. On the listener, I collapse the two click methods into one onVideoClick that the onClick handler calls, rename onBannerVisible to onBannerIdle, rename the interface to VideoListListener, and rename its setter to setListener. I could have kept onItemClick and routed grid taps to it, but then grid tiles and banner pages would need to tell onClick which kind of view was tapped. Both already end in the same action of opening a VideoItem, so one callback is simpler and truer to the code.

Edge cases stay unchanged because the guards are untouched. reset still trims back to init_size. The early returns in setVideos, appendVideos and setBanners keep their conditions, and getItemPosition still returns -1 for items not in the banner, which bind treats as absent. I also need to update the comments that mention the old names, namely the init_size note, the getItemPosition doc, the tag comment in onBindViewHolder and the onClick comment, so they point at the new ones.

Every caller has to change. The page listener in MainActivity probably overrides onItemClick and onBannerClick with @Override, so removing those methods from the interface breaks the build until it moves to onVideoClick. That is useful, because no stale implementation can survive unnoticed. The counter and loading call sites, and the page-swipe code that fetches the banner pager, also need updating. That code can now hold an InfiniteViewPager directly. The adapter appears to be moving into a video subpackage as well, so imports need a look.

A test should open the home screen with a signed-in telco and wait until the current page's adapter has more than one row. It should then tap a tile in row 1 and assert that the next started activity is the video detail screen. That test pins down that grid taps reach onVideoClick and open the title. A banner tap should lead to the same place.